The history screen no longer builds against the rest of the project. The shared copy, share and banner helpers now live in the `constantValues` package, and the history adapter's delete/copy/share callback now hands over non-null text. The screen should keep listing stored history, showing its placeholder when empty, and copying or sharing an item's text exactly as before.

`HistoryActivity` imports `copyText`, `shareText` and `showBanner` from the root package. Those helpers now sit under `constantValues`, so the imports have to point there. The activity implements `HistoryItemsAdapter.DeleteItemCallback` and overrides `copy` and `share` with a nullable `String?`. The callback probably declares a non-null `String` now, so the overrides must match, or they won't override anything. The helpers probably take non-null text too, which makes passing it straight through cleaner than adding null checks or `!!`. `initDataMembers` calls `AppRoomDataBase.getDatabase(context = this)` with a named argument. If `getDatabase` is now a Java method, probably, given the favourites test reads `favoritesDao` as a property, Kotlin rejects named arguments, so I pass `this` positionally. The `dao?.getAll()!!` read and the ordering note that `initDataMembers` must run after `initViews` stay as they are.

Other callers of the relocated helpers probably need the same import change and are worth a look. A Robolectric test modelled on the favourites one should pin down a few behaviours. Copying a row puts its text on the clipboard. Sharing starts an `ACTION_CHOOSER` whose inner intent carries the text as `EXTRA_TEXT`. An empty history shows the placeholder instead of the list.